The "know our" page is supposed to show the app's version, but nothing checks it. The web page tests cover the agreement page and the back button only. A test is wanted that confirms the page shows the installed version, so a wrong or missing label gets caught.

The web page tests open each fragment in the main activity through the `open` helper. For the agreement page they check the URL loaded into the WebView and that the back button closes the page. No test checks the version label on `WxltKnowOurFragment`. That label lives in a TextView, `R.id.text_version`, so I need the TextView import. I want to compare it with what the package manager reports. Hardcoding a version string would break on every release bump.

The new test opens the fragment the same way the others do. It reads `versionName` from `getPackageInfo(activity.packageName, 0)` and asserts that it equals the label's text. The assertion pins down the exact text, so the fragment should probably set the bare version name with no prefix. I still need to check how the fragment formats it, because any prefix or suffix would make this equality fail. The WebView error and progress behaviour is covered in a separate test class, so this test stays focused on the label.